Per-data-type retention overrides in the Android datastore cleanup config need to use the field names maxNonTripRetentionDays and maxTripDataRetentionHours for each custom data type. The trip time limiter still reads the old names. Once those old fields go away, this code stops compiling, or configured overrides are silently ignored. Per-type retention limits should keep applying under the new names.

The trip time limiter walks customDataTypesCleanupConfigAndroid twice. The first pass finds the non-trip retention in days for the SDK class. The second finds the max trip retention in hours for the datapoint class. Each pass checks that the retention value and dataType are non-null, resolves the class through DataTypeRegistry.getTypeForClass, and on a match takes that entry's value and breaks. The CustomDataType fields are being renamed to maxNonTripRetentionDays and maxTripDataRetentionHours. That probably happens in the config class and in whatever parses it. So the limiter has to read the new names in both the null checks and the assignments.

I'm keeping the rename mechanical. The defaults, the null guards, the first-match break and the type comparison stay exactly as they are. I won't add fallback support for the old names. That would quietly keep two spellings alive. Other readers of these fields probably need the same update, and so do any serialized names or config fixtures, which still need a look. Tests should pin down three things: an entry with the new fields overrides each limit for its matching type, a non-matching type keeps the default, and a null value keeps the default.